The photo-edit template view no longer fits the rest of the app. It still points at an old template activity base class, an old font list, listener interfaces in an old package, and an old set of editor-listener callbacks. The editor activities now extend BaseStatefulActivity, so the view can't build or attach to its host screen. Please bring it in line with the current base activity, font source, listener packages and editor-listener callbacks. Brush strokes should still report start, end and "view added" events. New text should still default to the first bundled font.

Right now the view keeps its host in `tlActivity`, typed as `TemplateActivity<*, *>`. The `(context, attrs)` constructor fills it by casting the context directly. The view's default `TextItem` takes its font path from `FontConfig.FONT_FILES[0]`. The brush hooks from `BrushViewChangeListener` send `EditAction.BRUSH_DRAWING` through `onActionStart`, `onActionEnd` and `onActionAdded`. The listener interfaces come from a `core.callback` package, and the base activity comes from `core.base`. The editor activities elsewhere are declared as `BaseStatefulActivity` subclasses. So this view is probably the last place still tied to the older layout of the project, and it likely fails to compile or fails the cast at runtime.

The fix is a re-targeting, not a redesign. First, `tlActivity` and the constructor cast should use `BaseStatefulActivity<*, *>`. The comment about the `ClassCastException` should name the new type, because that is now the class the view must be inflated inside. Second, `BrushViewChangeListener` and `TextCallback` should be imported from `base.listener`. Third, the default font should come from `AdCounter.fonts`, which appears to be where the bundled font names now live. Fourth, the three brush callbacks should call `onStartViewChangeListener`, `onStopViewChangeListener` and `onAddViewListener`, passing `ToolType.BRUSH_DRAWING`. This matches the current shape of the photo-editor listener.

I could loosen the cast, for example with a safe cast or by walking the context wrappers. But the lazy members depend on `tlActivity` being set, and the current code deliberately fails fast when the view sits in the wrong host. I'll keep that behaviour and only change the type. I also won't add adapters that map the old `EditAction` calls onto the new listener. The listener appears to have been renamed, so matching it directly is simpler than keeping two vocabularies.

There are a few edge cases. The font default reads index 0 of `AdCounter.fonts`, so that list must be non-empty at the time the view builds its `TextItem`. The old list carried the same assumption, but I should confirm the new one is filled statically and not later. The `"fonts/"` prefix stays, so the new list should hold bare file names, as the old one probably did. The brush hooks keep their null check on `mOnPhotoEditorListener`, so a view with no listener behaves as before. The "added" callback still passes `views.size` after the brush view is appended to `addedViews`.

Other parts need a look. Any remaining references to `EditAction`, `FontConfig` or `TemplateActivity` elsewhere in this view or its subclasses should be found. Every implementer of the photo-editor listener needs to handle `ToolType.BRUSH_DRAWING` through the new method names. The editor activities themselves seem to need small compile fixes as well. One gives `filterView` an explicit `PhotoMixView` type. Another qualifies `mirrorCallback` with the outer activity inside an anonymous listener. I should check that those shadowing and inference problems don't also appear here.

A test should inflate the view inside a `BaseStatefulActivity` subclass and confirm that `tlActivity` is set without an exception. It should also check that the default `TextItem.font` equals `"fonts/"` plus the first entry of the font list. A fake listener should record that starting and ending a brush stroke deliver `ToolType.BRUSH_DRAWING` to the start and stop callbacks. The same fake should record that adding the brush view reports the updated count from `addedViews`.